The opponent-fetch flow in OpponentFetcher no longer lines up with the race session it builds. It still uses the session's older member names for the money and respect values, the replay flag, loading, the load result codes, opponent setup and the track or scale settings. The other code that builds sessions, such as the reward calculation, is being moved onto the current names. This caller needs the same update so the project builds again and the fetch path fills in the session the way the rest of the game reads it. The messages shown to the player for each failure should stay the same.

Today `OpponentFetcher` downloads the opponent's race data and creates a `RaceSession`. It puts `computeCost(mode, opponentId)` into `cost` and `lookupValue(mode, opponentId)` into `reward`, and sets `hasBonus` when mode is 1. It calls `load` and compares the result with `DATA_BROKEN`, `NEWER_VERSION` and `NO_OPPONENT`, then calls `validate`. It applies the track through `setTrack` and `setLaps`/`getLaps`, adding one in mode 2. In mode 2 it overwrites `reward` with `ran << 1`. The session's members are probably being renamed, since the reward calculation also moves to `prizeMoney`, `respectBonus` and `setScaleMode`. So every one of these references has to move.

The mapping is one to one. `cost` becomes `prizeMoney`, `reward` becomes `respectBonus`, `hasBonus` becomes `replayRace`, `load` becomes `loadState`, `validate` becomes `setupOpponent`. `setTrack(trackIndex)` becomes `setScaleMode(trackIndex)`, and the laps pair becomes `setOpponentScaleMode` fed from `getScaleMode()`. The result constants map to `RESULT_PARSE_ERROR`, `RESULT_FAILED` and `RESULT_SAME_TRACK`. Some of these are not obvious from the names alone, so each branch has to keep its current message key: broken data, newer version, no opponent. I keep the structure, the mode checks and the `opponentId != validationResult` test exactly as they are. This is a rename only. I don't want to reorder anything or change the logic at the same time.

One point needs a check. After the rename, `setScaleMode(trackIndex)` runs just before `getScaleMode()` is read. Before, the code wrote through `setTrack` and read `getLaps`. If these now touch the same field, the opponent's scale mode comes from `trackIndex`, plus one in mode 2. That is probably intended, but I will check the session class to confirm the getter returns what the setter stored. I also need to confirm that the mode-2 overwrite of `respectBonus` with `ran << 1` still targets the value that `reward` held.

A test should fetch in modes 0, 1 and 2. It should confirm that the money and respect fields hold the computed values, that the replay flag is set only in mode 1, and that the mode-2 respect value is twice the removed index. It should also feed each failing load result and check that the matching title string appears.